On the lite registration screen, validation results are not handled until the Prismic reference and bonus text have finished loading. If that content is slow, field validation and error-banner clearing lag or do not happen. Validation should work from the start, whatever the bonus text is doing.

In the init block, a single coroutine on viewModelScope first awaits loadPrismicReference(). If that returns a reference, it then loads and parses the registration bonus text. Only after that does it reach validationResult.collectLatest. So a slow or hanging content request holds back all validation handling. That includes clearing the error banner when the user edits a field. The comments even say validation is handled only once the bonus text load has finished. That order is not needed, because the bonus text is optional decoration and registration works without it.

I am splitting the work into two launches on viewModelScope. One does the reference-then-bonus-text sequence. The other runs collectLatest on its own. I am keeping async { ... }.await() unchanged, since it is a separate clean-up. The comments need to say that validation is independent of the bonus load. A test should hold the Prismic reference load suspended, emit a validation result, and check that it is handled and the error banner clears.